The video view used by the Agora engine is being reworked: its mine/play/init flags become plain properties, and its state can no longer be assigned directly but must go through a method that also refreshes the view. The engine still uses the old setters and direct state writes. It has to move to the new API so that it builds and the views redraw correctly when publisher and subscriber swap.

At present, when the engine swaps publisher and subscriber views, the two lambdas set videoIsMine, write subscriberState or publisherState straight into v.state when it is non-null, and then call attachVideoView. The paths that set up the local publisher and the remote subscriber call attachVideoView and then the Java-style setVideoIsMine, setPlayVideo and setVideoInit. Once AgoraVideoView exposes those flags as Kotlin properties and hides its state setter behind updateState, both spots break. A bare state write would also skip whatever refresh the view now does on a state change.

I am calling updateState(it) inside the same null-guarded let, so a missing state still leaves the view as it is. I am also switching to property assignment for videoIsMine, playVideo and videoInit, keeping the same values and the same order after attachVideoView. I prefer this to keeping setter shims on the view, because the property form is now the view's real API. Other callers of the old setters or of state writes probably need the same update and still need a look. A test should check that after a swap each view shows the state of the stream it now holds. It should also check that after a join the publisher view has videoIsMine true, the subscriber view has it false, and both have playVideo and videoInit true.